Activities reach their view model in two ways: the `viewModel` property on `BaseActivity` and a separate `getViewModel()` function that screens override. The two can disagree. In the layer editor, the base class's `viewModel` is its own `SubscriptionViewModel` instance, while the screen's code works with the `LayerEditorViewModel` returned by `getViewModel()`, so base-class logic and screen logic may act on different objects. Each screen should expose exactly one view model, under one name and with its specific type, so every caller shares the same instance. Behaviour should otherwise stay as it is.

`BaseActivity` declares `open val viewModel: SubscriptionViewModel by viewModel()` and also `open fun getViewModel(): SubscriptionViewModel = viewModel`, documented as the hook a screen with a more specific view model overrides. `VideoEnhancerActivity` overrides the function to return `viewModel` typed as `VideoEnhancerViewModel`, so its property is probably already narrowed to that type and the function adds nothing. `LayerEditorActivity` is the worrying case. It overrides `viewModel` with a fresh `SubscriptionViewModel by viewModel()` while `getViewModel()` returns `viewModel2`, a `LayerEditorViewModel`. Anything in the base class that reads `viewModel` therefore probably sees a different instance from the editor code. `RemoveObjectActivity` overrides the function to return `getViewModel2()`.

The cause is two accessors for one concept. I could keep `getViewModel()` and steer everyone to it, but the property is what the base class and Koin delegation already build on. Letting a subclass override the property with a narrower type gives one name, correct typing, and no chance of divergence. So I remove `getViewModel()` from `BaseActivity`. In `LayerEditorActivity`, `viewModel` becomes a getter of type `LayerEditorViewModel` that returns `viewModel2`. That removes the stray `SubscriptionViewModel` instance, and `getBaseViewModel()` becomes redundant. Call sites such as `onBackPressed`, template setup and `pushUndoState` switch to `viewModel`. In `VideoEnhancerActivity`, the observers in `observeEvents`, the `updateTask`/`downloadResult` calls and `processTask`, including the fragment-result listener's `viewModel::updateTask`, use the property directly.

`RemoveObjectActivity` needs care. Dropping its override means base-class code that called `getViewModel()` and now reads `viewModel` may get the default `SubscriptionViewModel` rather than the one from `getViewModel2()`. I need to check whether that activity should also override the property to return `getViewModel2()`. Every remaining caller of `getViewModel()` or `getBaseViewModel()` elsewhere, including `BaseEditorActivity`, must be found and moved to `viewModel`. In the asset picker, `viewModel.getConfig()` becomes the `config` property, in both `AssetPickerActivity` and `PickerDefaultsProvider`. The view model's side of that rename still needs to be confirmed.

A test should check that in `LayerEditorActivity` the base-visible `viewModel` is the same instance as `viewModel2`. It should also check that `VideoEnhancerActivity` still updates the subtitle with progress until the task completes, enables save only once the task is completed, and downloads the result when the task is completed.